The parent evaluation test assumes the teacher list fills in as soon as the evaluation screen opens. The parent now has a child 张小华, added in the app, who shares 张小明's class. The test should pick that class row, labelled with both children, before it expects teachers such as 王芳 to appear.

Today the parent evaluation test waits for the evaluation title and for 王芳 in the teacher list together. It then asserts that the class list contains "|一年级(1)班|张小明". With 张小华 added in the app into the same class, that row probably reads "|一年级(1)班|张小明/张小华". 张小军's class has no teachers to evaluate, so the teacher list may probably not fill in until a class is chosen, and the old assertion no longer matches.

I will split the wait. First I wait for the evaluation name in pingJiao and settle. Then I wait for the combined class row under item_main and click it. Only after that do I wait for 王芳 in teacherRecyclerView. The rest of the test stays the same: the 请至少选择一个教师 toast still has to appear when nothing is selected. A short comment will explain why the row shows both children.